The calculator fragments implement Android listener callbacks with meaningless parameter names such as i, i1, i2, j and l, which hides what each argument is. Give them the names the Android framework documents, so readers can follow the code without looking up the interface.

In CosinesLawFragment, onEditorAction takes an int called i and compares it to EditorInfo.IME_ACTION_DONE before calling calculate(). onItemSelected takes int i and long j and uses neither. Its body branches on atMostOneEmpty over the side and angle inputs. The names say nothing. I will rename them to actionId, position and id to match the documented signatures of TextView.OnEditorActionListener and AdapterView.OnItemSelectedListener. Java only matches overrides by type, so renaming parameters leaves behaviour and binary compatibility unchanged.

The same pattern occurs in the thermal, centripetal, Stevin, elastic force and power formula fragments. I will do all of them together so the naming is consistent. For TextWatcher the order matters: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so I must not copy one onto the other. Inside onEditorAction the comparison needs the new name too. No test should change, since behaviour is unchanged; a compile and the existing suite are enough.